The sound banks in the dual n-back activity are all named as if they held greetings ("HELLOS" for English, French, Spanish, Russian, German and piano). They actually hold spoken letter sounds and piano notes used as the audio stimuli. The name is a leftover that misleads anyone reading the sound-selection code, most obviously for the piano bank. I want these banks renamed so their names say they are stimulus sounds, with no change to which sounds play, how they are picked or how the game behaves.

Right now the activity keeps six private static final int arrays of raw resource ids, one per sound set: English, French, Spanish, Russian and German letters, plus piano notes such as a4, b4 and c4. All of them carry a HELLOS_ prefix. ChooseSound() starts by setting langueSon to a random entry of the English array. It then checks langue_son_pref_langage against "en", "fr", "es", "ru", "de" and "piano". On a match it picks an index into the matching array, stores it in random_sound, takes the resource id from that array, and releases mediaPlayer if one exists.

The problem is only the name. Nothing in these arrays is a greeting. They are letter recordings and musical notes, and "HELLOS_PIANO" makes no sense at all. Because ChooseSound() is where the game decides what the auditory stimulus is, a misleading name there costs real reading time. I'll rename every array to a SOUNDS_ prefix and keep the language suffix: SOUNDS_ENG, SOUNDS_FR, SOUNDS_ES, SOUNDS_RU, SOUNDS_DE and SOUNDS_PIANO. That fits what they hold and keeps the link to the language codes that select them.

I considered going further. I could merge the six arrays into a map keyed by the preference string, or fold the repeated if-blocks into a single lookup. The code clearly invites that, since each branch is the same three steps with a different array. But that changes control flow. It would also touch how the fallback to English works and how random_sound is set when no branch matches, which the existing comment already points out. A name fix should not quietly change behaviour, so I'm keeping this to a pure rename. The array contents, their order and the branch logic stay exactly as they are, and any restructuring can be its own change.

Since the arrays are private, every reference has to be in this class. Inside ChooseSound() that means the default English pick, plus both the length used for RANDOM.nextInt and the indexing in each language branch. All of these must move to the new names together, or the file won't compile. I still need to search the rest of the class for other uses of the old names. Something that replays a sound from history or checks array lengths would probably refer to them. The compiler will catch any I miss, because the old identifiers will no longer exist. Comments and log strings that mention "HELLOS" won't be caught that way, so I should grep for them.

For edge cases, this rename adds no new behaviour. The index still comes from the same array's length, so bounds stay as they were. The order of resource ids in each array stays the same, so random_sound still maps to the same letter or note within a set. That matters if the sound history compares stored indices.

For testing, a successful build is the main check that every reference moved. If there is or could be a unit test around ChooseSound(), it should confirm that for each supported preference value the returned resource id belongs to that language's array. It should also confirm that random_sound is a valid index into that array. The same checks should pass before and after the rename, which shows nothing changed beyond the names.